In the resource release screen, the three item-click handlers for the goods type, goods category and delivery mode pickers name the selected entry "map". The entry is a Dict, not a map. The name misleads readers into thinking it is a key–value collection, which makes the code that copies its key and label into the request harder to follow. The selected entry should carry a name that matches its type. Behavior must stay exactly the same.

Each of the three popup list listeners in ResourceReleaseActivity casts parent.getItemAtPosition(position) to Dict and stores it in a final local called map. It then shows map.label in a text view, either goods_type, goods_cate or mode. It also writes map.key and map.label into the matching code and name setters on req: the good type, goods category or deliver way pair. Finally it dismisses popupWindow. The logic is correct. The only problem is the name. Dict exposes fields key and label, so calling it map implies a collection that it isn't.

I'll rename the local to dict in all three handlers so they stay consistent, and I'll leave every setter call, the cast and the dismiss untouched. A name like item or selected would also work. I prefer dict because it matches the declared type and reads naturally beside .key and .label. The variable is local to each anonymous onItemClick, so the rename can't shadow or collide with anything outside it. I only need to make sure no other local called dict exists in those scopes. The existing comment about putting both code and label into req while showing only the label stays as it is.

Since this is a pure rename, a test should only confirm behavior is unchanged. Selecting an entry in each picker should still set the visible text to the label, populate both code and name on req, and close the popup.